Several places across the app pass raw integers for Android framework constants: -1 for result OK, 8 and 0 for gone and visible, 1 for implicit keyboard show. Comments have to explain what each number means. The code should name these values directly, so readers need no explanatory comment and typos are harder to make.

In ServerSaveLambda, once the save returns an id, the held server is swapped for a copy with that id. If handleBackExtra is set, the server goes into an Intent under SERVER_INFO and is handed to activity.setResult(-1, intent). The comment says -1 is RESULT_OK. The number is correct, but it is opaque. The same pattern shows up in the notification click handler, the payment result check, the keyboard helper and the visibility toggles. I'm changing them together so the codebase reads the same way everywhere.

Here I import android.app.Activity and pass Activity.RESULT_OK. The comment keeps its meaning but drops the "(-1)" aside. The framework defines RESULT_OK as -1, so behaviour is unchanged. The else branch that opens the info screen stays as it is. Pinning this in a test would mean checking that the activity receives the OK result code with SERVER_INFO set to the server carrying the saved id. Also, the null-activity path should simply skip the call.